The operate-password settings screen no longer builds against the rest of the project. It uses names that do not match what the view model, the screen's layout binding, the captcha, password and prompt dialogs, the navigation arguments and the toast utility actually offer. The neighbouring password-entry, personal-info and security screens have the same problem. I want these screens compiling again with no change to what users see: the set/update button text, the SMS and password verification flows, the cooldown prompt, and the error toasts should all work as they do now.

Right now the fragment reads `viewModel.recommendSw` and `viewModel.currentUser` as properties, sets text and clicks on `updateButton`, and builds dialogs with `callback`, `title`, `message` and `disabled` arguments. It passes `originalPwdValue` to the navigation directions and shows errors through `ToastUtils.W`, a name whose meaning is unclear. None of these match what the other classes expose, so the file fails to compile. There is no logic fault here. The call sites are simply out of step with their dependencies.

The fix is to point each call at the name that exists. The view model is reached through its getters, `getRecommendSw()` and `getCurrentUser()`. The button binding is `butUpdateOperatePwd`. The dialogs take `block`, `actionContent`, `prompt` and `isEnable`. The navigation argument is `originalPwd`, and toasts go through `ToastUtils.showShort`. I could add aliases or wrapper properties on the view model and dialogs that keep the old names. That would leave two names for each thing, though, and the sibling screens are already moving to the same getters and `showShort`. Renaming at the call sites keeps one vocabulary everywhere. `SecondInputOpFragment` is moving to read `argsViewModel.originalPwd`, so the argument rename here has to match it or the old password would not arrive.

I keep the behaviour exactly as it is. Only `hasSetPassword == true` leads to the update path through `checkUpdateCooldown()`. Null and false both go to the set flow. The click listener is still replaced on every emission. In the password check, a blank or null server message still falls back to `prompt_op_error_password`, and the keyboard is hidden before the toast. In the cooldown prompt, I pass the local `disabled` value into `isEnable` unchanged. The names suggest opposite meanings, so I still need to look at how the dialog reads that flag before I rely on it. The SMS dialog still receives the user's mobile, which may be null.

Besides this file, the password-entry, personal and security fragments need the same kind of renames. That includes `nickName`, `dismiss()` and the new security navigation action, and those are handled alongside. A test should check three things: the button label and the path it takes for true, false and null; that a verified password navigates with `originalPwd` equal to the typed value; and that a failed check shows either the server message or the default text when that message is empty.